Several Firebase calls in the main application class go through short, unclear names (such as i_2, g_2, f(), q(true), p(), l()) instead of the Firebase SDK's public API. That makes auto-init, the installation token fetch and the remote config reads hard to follow and hard to check against the SDK documentation. Two comments also mention i_2. I want these calls expressed through the normal, documented Firebase API with the same behaviour: the token is stored only on success, the same config fallback order holds, and the same fetch-status check gates the cached default data.

Today the class talks to Firebase in four places. `initFcmToken` switches messaging on through `FirebaseMessaging.f().q(true)`. It then returns early if a "FcmToken" is already in prefs. Otherwise it asks `com.google.firebase.installations.g_2.k().a(true)` for a token and attaches a completion callback through `c(...)`. That callback checks `task.p()`, reads `task.l().b()`, and logs `task.k()` on failure. The config loader, the default-data loader and the version override all read values through `i_2.e().g(key)`. The default-data branch also gates on `i_2.e().d().a() == -1`. None of these names say what they do, and two comments refer to i_2 as though it were a known concept.

The reason for the change is readability and a clear match to the SDK. Each short name maps onto a public call. `f()` is `FirebaseMessaging.getInstance()` and `q(true)` is `setAutoInitEnabled(true)`. `g_2.k().a(true)` is `FirebaseInstallations.getInstance().getToken(true)`, and `c` is `addOnCompleteListener`. On the task, `p`, `l` and `k` are `isSuccessful`, `getResult` and `getException`, and `b()` on the result is `getToken()`. On the remote config side, `i_2.e()` is `FirebaseRemoteConfig.getInstance()` and `g` is `getString`. `d().a()` is `getInfo().getLastFetchStatus()`.

For that last check I would rather not keep a bare -1. I plan to compare against `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS`. I believe that constant is -1 in the SDK, so the branch condition should not change, but I need to confirm the value before relying on it. If it differed, the cached "default_data" path would be taken under a different fetch state. That would quietly change which data source the app uses. A wrapper class around Firebase is a possible alternative, but it would add a layer for four call sites. Calling the SDK directly keeps the change small and easy to review.

Behaviour has to stay the same in each path. The token callback still stores "FcmToken" only when the task succeeds, and it still logs a warning with the exception otherwise. The early return when a token is cached stays. Passing `true` to `getToken` keeps the forced refresh. In the config loader, the order stays the same: remote value if `isCommonInfoJson` is true and it holds no "&quot;", then the default URL, then the region URL, then the remote value again, then prefs. `getString` should return an empty string rather than null for a missing key, so the existing `contains` and `isEmpty` checks keep working. The version override still writes "latest_version_app" only when the value is non-empty.

Beyond the call sites, the `i_2` import needs to become `FirebaseRemoteConfig`. The doc comment on the config loader should say "remote config value" instead of i_2, and so should the inline comment above the version override. The installations call can stay fully qualified as it is now. I should also check that no other reference to `i_2` or `g_2` remains in the class, or the build will break once the import goes.

A test should pin down three things. First, a successful token task writes the token to prefs and a failed one does not. Second, the default-data branch reads the "default_data" cache key only when the last fetch status is the success status. Third, "latest_version_app" is overridden in prefs only by a non-empty remote value. A config-loader case where the remote value contains "&quot;" should confirm it is skipped at the first step, as before.